The skin preview panel always draws my own character, even when I am looking at another player's tier info, so the preview does not show the skin of the player being viewed. Worse, if drawing the preview fails partway through, my own character can be left with the wrong rotation and with empty hands, because the held items are only put back when everything succeeds. Those failures are also swallowed silently, which makes them hard to track down. The preview should show the viewed player when they are loaded nearby, fall back to me otherwise, always leave the entity exactly as it was, and log any rendering error.

Right now the preview render grabs client.field_1724, the local player, and poses it: it saves the body, head and view rotations plus their previous-tick values, the hand swing progress values and copies of both held stacks, clears the hands to class_1799.field_8037, renders through the entity render dispatcher, and then restores everything. All of that, including the save and the restore, sits inside one try block whose catch simply ignores the exception. The panel has a playerProfile, but it is never used to choose what gets drawn, so every preview shows whoever is running the client.

There are two faults to fix. First, the entity should be the one whose profile matches. I will look through the loaded world players (client.field_1687.method_18456()), pick the one whose method_7334() equals playerProfile, and fall back to the local player when that player is not loaded. Because the chosen entity may now be someone else in the world, leaving it half-mutated is more visible than before. Second, the restore only runs when rendering succeeds: an exception from the dispatcher skips it, leaving the entity with cleared hands and a forced pose. Moving the restore inside the catch would duplicate it, so I will do the saving before the try and the restoring in a finally. That means the saved locals must be declared outside the try so the finally can reach them.

While I am touching the saved state, I notice that field_6252, which looks like the "currently swinging" flag next to the swing progress fields, is not saved or restored, although the swing progress values are. I will save and restore it as well, so the preview cannot cut short or start a swing on the real entity. The catch will stay, so a broken render does not take down the screen, but it will log through TierTaggerClient.LOGGER instead of being silent, which needs the import.

The rendering path itself is hard to unit test. What matters most is that after a render that throws, the entity's rotations, swing state and both held stacks equal what they were before, and that a profile matching a loaded player chooses that player rather than the local one. If there is a harness that can stand in for the entity, those two properties are what I would pin down. Otherwise I will check them by hand in game, both with the viewed player nearby and with them out of range.